The startup service tests read issued tokens through the per-instance `startup` object and assume the long-time value sits on the first recorded `getJumpList` call. Once tokens are shared across service instances and jump lists can be fetched more than once, these assertions break. The tests should check the token map wherever it lives now and check the latest jump-list request.

The tests currently check the token saved in `AppPreference` against `startup.tokens.get(longtime)`, reading the map from the instance. The service side is probably moving `tokens` to a static field on `StartupService`, so that tokens stay visible across service instances. The tests should read it as `StartupService.tokens` rather than through an instance reference, which would hide that the map is now shared. Both the find-password flow and the user-warning flow need that update.

In the first test, the check on `getJumpList` also reads `get(0)`. If the jump list is now requested again after the long time is refreshed, for example once at startup and once after login, the first entry may carry an old `ltime`. What matters is that the most recent request uses the current long time, so the test should compare against the last element of the kept list. The `getUsserWaring` check stays on index 0 because only one call is expected there.